Robolectric UI tests interfere with one another. Main-thread work left over from one test can be dropped between tests. The shared Compose dispatcher then waits forever, and a later test's screen never recomposes. Every test's teardown should let the main looper settle for real before the next test starts.

Today PushFlowTest's idleOut runs idleFor with 100 ms of virtual time on the main looper ten times. Other test classes do something similar, or call a single idle(). All of these advance only Robolectric's clock. Coroutines cancelled with a screen still resume on Compose's main dispatcher once their background part finishes on a real thread. That resume can arrive after the fixed loop ends. Robolectric then drops it, and the shared dispatcher is stuck for every later test in the JVM.

I don't want to just raise the repeat count, because the issue is real-time background completion, not virtual time. So I'll add one shared helper next to Ui. It idles a second of virtual time, sleeps 300 ms of real time, and loops until the looper is idle. Every teardown calls it, and the now-unused Duration imports in PushFlowTest and StartTest go, along with StartTest's Looper import. The risk is that work which keeps rescheduling itself would loop forever. Passing the whole suite in one JVM is what the change needs to show.